In the HSL panel, dragging the colour bar currently does nothing: the image preview is not updated as the user moves the slider. The selective-colour filter should be rebuilt and shown on every move of the bar, so users can see the effect live while adjusting it instead of getting no feedback at all.

TaggedHolder is a single class that implements many listener interfaces and switches behaviour on its `kind` field. Each holder is only meant to be handed to the role it was built for, since calling a method meant for another kind can throw ClassCastException. The HSL panel's colour bar is an IndicatorSeekBar, and nothing in this class can act as its com.warkiz.widget.OnSeekChangeListener. That is probably why moving the bar never refreshes the preview. The comment I'm adding ties this role to kind 26.

My plan is to add OnSeekChangeListener to the implements list and have onSeeking call the existing applyColorFilter. That method already rebuilds and shows the selective-colour filter, so I reuse it rather than copying its logic into the callback. I'm not adding a separate listener class because the surrounding code clearly routes every callback through this holder. onStartTrackingTouch and onStopTrackingTouch are left empty, since only live movement matters here. applyColorFilter runs on every seek event, so it needs to stay cheap enough to be called repeatedly. I still need to check that the panel registers a kind-26 holder as the bar's listener. A test should drag the bar and confirm the filter is reapplied on each change.